Every ad-adapter test class builds its own reflective listener that turns callbacks into "event:tag…" strings, and the copies have drifted. Some skip View arguments, some keep only enum error codes, some format reward items, and some append every argument. Events from different adapters come out in different shapes. The tests need one shared recording listener with one consistent format, so they read alike and stay easy to maintain.

In this StartApp video test, the rec helper builds a java.lang.reflect.Proxy for the listener interface. Its InvocationHandler adds the method name to ev and then appends ":" plus each argument. The other adapter tests each have their own variant. Tappx drops View arguments, InMobi keeps a second argument only when it is an Enum, and MoPub also formats an XmRewardItem as type=amount. Vungle builds one proxy over two listener interfaces and appends the second argument whatever it is. Fixing one copy leaves the rest inconsistent, so I want a single shared AdapterEvents.recorder in the base ads package that every test calls. The generic rec(Class<T>) can stay as a thin wrapper so the test bodies don't change.

The shared recorder has to cover what the copies handled between them. That means skipping or neutralising View arguments, printing enum codes and reward items in a stable form, and offering an overload over several interfaces for Vungle's combined listener. Once the helper is in place, the Proxy, InvocationHandler and Method imports go away here, and the asserted event strings in every migrated test need checking against the unified format. The rewarded-video test that inlines its own proxy should move over as well.